The story data classes mark nullability with annotations named only `d` and `e` from `org.b.a`. Because of these unclear names, readers and tooling cannot tell which return values may be null. The project should use the standard JetBrains nullability annotations consistently, so null contracts are readable and checked.

In StoryPage, getText is tagged `@e`, and getArtwork and getSpotlightInstructions are tagged `@d`. Subclasses such as SpreadStoryPage and JSONStoryPage repeat those tags. PlayablePage marks getAudio with `@e`. From how they are used, `e` means nullable and `d` means not-null. I'll map them that way: `@e` to org.jetbrains.annotations.Nullable and `@d` to NotNull. The contracts stay as they are and only the names become readable. I could swap each file on its own, but overrides need to agree with the abstract declarations, so I'll convert the whole hierarchy in one pass.

Other code is affected too. Some files use android.support.annotation `@aa`, which SpreadStoryPage applies to nullable getters like getLeftText and getAudio. Those should become that package's Nullable. DateHelper uses oddly named Joda classes such as `b_2` and `h`, and I'll switch those to DateTimeFormatter and ISODateTimeFormat. Nothing should change at runtime. The build and the IDE's nullability inspections are the real check, so a test only needs to confirm that compilation succeeds and behaviour is unchanged.